Several helper types have vague numbered or generic names (a second activity-utilities class, a two-method callback interface, and the factory behind the item views). Anyone reading call sites can't tell what they do. They should get names that say what they do, with behaviour unchanged.

In AppHelper2, searchThemes reads FLAGS from ActivityUtils2. The tab-refresh path casts primary to ItemViewFactory. When the paged view's pending runnables are dropped, it calls accept() on pagedView.loadCompletedListener, typed as Consumer2. Consumer2's own doc says it is the paged view's load listener: onLoadCompleted once every page's pending load has run, accept when the loads are dropped. The name hides that. ActivityUtils2 mostly holds activity validity checks (isInvalid, isUnavailable, isUnusable) plus FLAGS and sdkInt. I am renaming these types rather than adding wrappers, so there is no second name to drift: ActivityViewUtils, PagedViewLoadListener, and ItemIconBackgroundFactory for the factory, which probably builds item icon backgrounds.

Every reference has to move together, or the build breaks. That means imports and static uses of the utilities across activities, adapters, menus, AppSyncTransaction and PopupPositioner. It also means implementers of the listener, such as LoadCompleteListener and ComponentAdapter, and the type of the listener local in PageRunnable. The comment in ComponentAdapter listing its old interfaces should be updated too. There is no logic change. A full compile is the main check. A test should confirm that dropping pending loads still calls accept, and that finishing a load still calls onLoadCompleted.